The cart presenter posts its delete and quantity-change requests to full URLs written inline. Other screens call the same cart endpoints through different hard-coded hosts. Cart calls should resolve through one shared place, so that every caller reaches the same backend and a change of server is made once.

MedicineCartPresenter builds its requests with literal absolute URLs. deleteCartGoods posts to a removeHisCart path, and the count update posts to an addHisGoodsCart path. Elsewhere the same two endpoints are hit on other hosts: the goods list adapter and the cart dialog each embed their own base address. A host change or an environment switch therefore means hunting through string literals, and callers can easily drift onto different servers. I'll point both calls at API.removeHisCart and API.addHisGoodsCart. API already supplies getParams and getUserId, so it is the natural home for the endpoints. I won't add a per-class constant, since that would just move the duplication around.

API needs fields for these endpoints, probably formed from a single base URL, and the other hard-coded call sites move over the same way. The params, tags and listeners stay exactly as they are. A check should confirm that API.removeHisCart and API.addHisGoodsCart resolve to the intended host and paths, and that deleting and updating the cart still work end to end.